The purchase card's two layouts, the course list and the "试听课程" button, build their remembered callbacks from their own one-off helper classes. The cast types at the call sites do not match what the list builder and the action button take. The card should use the same shared callback implementations that the course screens already use, with the function types those call sites expect, so that the list and the button keep working once the one-off helpers are gone.

Today PurchaseCardContent picks its layout by constructor variant. Variant 0 remembers a CardListContent(14, course, onClick) and passes it to l9.e_2.d cast to pd.l_2. Variant 1 remembers a TrialClickAction(22, onClick, course) and hands it to ClassVideoScreen.ActionButton cast to pd.a_2. Both helpers exist only for this card. The course content lambda that renders the gift row is moving in the same direction: it builds its item builder from app.dispatch.LambdaTask and casts it to kotlin.jvm.functions.Function1 for the same l9.e_2.d call. So the list builder's slot probably takes a Function1, and ActionButton probably takes a Function0. I will construct app.dispatch.LambdaTask with tag 14 and app.classroom.ui.CallbackAction with tag 22, keep the argument order, switch the casts, and drop the two imports.

I keep the remember logic as it is. The instance is rebuilt only when changedInstance is true or the slot still holds s0.k_2.a, so both course and onClick must stay in the check. Otherwise a stale click target survives recomposition. The tag values and argument order have to match what the shared classes dispatch on, and I still need to check that in those classes. A test should confirm that variant 0 still renders the list with course and onClick wired, that the trial button fires the current onClick after either input changes, and that nothing still refers to the two old helpers.